When fetching class students or submitting exam marks, a 401 response should put the user into the unauthorized state with the HTTP status message. Today the error body is parsed first, so a 401 whose body does not match the expected response shape throws and ends in the generic error path instead. Unauthorized handling should not depend on the error body being parseable.

In both getClassStudent and the add-marks call in ClassMarkViewModel, the failure branch builds a Moshi adapter and immediately runs fromJson on response.errorBody().string() before looking at response.code(). For 401 the parsed value is never used, since we post Resource.unAuthorized with response.message(). If the server sends an empty body, HTML, or JSON of a different shape for 401, fromJson throws, the catch below takes over, and the unauthorized state is never posted. Only 412 actually needs the parsed ClassStudentResponse or AddMarksResponse.

I could move the parse into the 412 branch, but a Kotlin lazy delegate on error keeps the structure and the existing reads of error intact. The body is then read only when error is first touched, so 401 skips it, while a bad body on 412 still throws into the generic catch as before. Whatever runs after the 412 branch still needs a look, in case it touches error. The comments in both blocks need updating. A test should give a 401 with an unparseable body and expect the unauthorized resource, and a 412 with a valid body and expect its message.